In the gas report, when the column filter popup is confirmed with exactly one column selected, the table comes back with no columns at all, as if nothing had been chosen. A single selected column should be displayed like any other selection, so that users can view just one metric.

Today the filter's onConfirm callback calls clearSelected() and then refills selectedItems and displayItems only when resultItems is non-null and its size is not 1. So a one-item result falls into the same path as no result: the lists stay cleared and the table is rebuilt with no columns. The comment above the check even describes the one-item case as deliberate, but nothing justifies dropping one chosen column. Probably the guard was meant to skip empty results, and "!= 1" was written where "> 0" was intended. I'll make the condition require a non-empty result and reword the comment so that only the empty case is described as leaving the lists cleared.

The empty and null cases keep the cleared-lists behaviour. Multi-item results are unaffected, and itemKeys still follows selection order. I still need to check that the header-building code copes with a size of 1, with no off-by-one in its separator logic. A UI test should deselect all but "Current usage", confirm the filter, and assert that the header holds exactly the separator and that one title.